Views and activities across the app's modules bind and look up views through the in-house `BK` helper from `zj.health.patient`. We want them to call ButterKnife directly, so one view-binding library is used across modules and the extra in-house layer no longer has to be kept in step with it.

Today `HomeActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The adapters' view holders use `BK.findView` or `BK.findById`, and `ReportJYorJCSearchActivity` uses `BK.findById(this, R.id.submit)`. `BK` probably just forwards to ButterKnife, so I will call `ButterKnife` itself and drop the import of `zj.health.patient.BK`. I swap `BK.inject` for `ButterKnife.inject` and map both `findView` and `findById` onto `ButterKnife.findById`. I am not adding any other new wrapper, since that would only bring back the same layer.

The risk is that `BK` does more than forward, for example casting in a different way or checking for null. I still need to read its source before I rely on the calls behaving the same. Every other caller of `BK` has to move too, or `BK` can't be removed. After that, `BK` itself can probably be removed. A test should check that `HomeActivity` still injects its fields after `setContentView`, and that each adapter's view holder gets non-null TextViews for its IDs.